The favourites screen test covers listing the collected products and deleting one of them. It does not cover selecting everything and deleting it all, so a bug in bulk removal would go unnoticed. Extend the journey so that select-all followed by delete is checked too. It should check that the screen no longer shows the remaining item, and that the backend's collect list ends up empty.

The test logs in, collects P001 and P005, opens the favourites screen, and deletes one item through fragment.btnDel. It then waits for "全部商品(1)" and checks that "青岛啤酒经典 500ml" is gone. The select-all path has no coverage. It is the same screen and the same delete button, only with a different selection. I'd rather carry on from the point where one favourite is left than write a separate test with its own login and setup, because the state is already there. I'll rename the method and update the class comment so they say deleting all empties the list.

For the new step I use BackendRule.click on the checkbox_all view and on btnDel rather than plain performClick. I'm assuming that helper runs the click and lets the backend catch up. Then I wait until "雪花纯生 500ml" and the "(1)" count are both gone from the screen. The screen alone could mislead, for example if the UI clears itself before the server does, so I also ask ProductApi.getCollectList(1) directly and assert that its content is empty. That pins down that select-all really deletes on the backend and not just in the view.